Several screens cancel the service-reminder and cloud-sync notifications by passing bare integers (200, 201, 10). Nothing ties these numbers to the code that posts those notifications. If an ID changes in one place, the cancel silently stops working and a stale notification stays in the tray. The cancel calls should always target whatever IDs the posting code actually uses.

When application settings are saved, ApplicationSettingsActivity updates the widgets and then calls NotificationUtils.cancelNotification with the literals 200 and 201 for the coming-due and overdue reminder notifications. ManageRemindersActivity.onCreate repeats the same pair of literals, and CloudSyncActivity cancels the cloud sync notification with 10. None of these numbers is defined anywhere, so each caller has to stay in step with the posting side by hand.

I want the owning services to expose named constants. ServiceReminderPostNotificationService gets COMING_DUE_REMINDERS_NOTIFICATION_ID and OVER_DUE_REMINDERS_NOTIFICATION_ID, and AutomaticCloudSyncService gets CLOUD_SYNC_NOTIFICATION_ID. I considered a shared IDs class, but the constants sit better with the code that posts the notifications.

The services themselves probably still post using literals, so I need to check them and switch those calls to the new constants too. The constant values must equal the old numbers so that existing notifications still get cancelled. A small test could assert that the constants keep these values and that the two reminder IDs stay distinct.